View lookups across the editing and draft screens still carry explicit casts on every findView/findViewById call, along with casts on collection reads. This adds noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In DraftListFragment.initViews, the toolbar, progress bar, empty-state TextView and the draft RecyclerView are each fetched with findView and then cast by hand. The same pattern shows up in the sibling fragments. The casts are probably leftovers from when findView returned a plain View. The removals in the other fragments suggest BaseFragment.findView now infers its return type from the assignment target, though I still need to check its signature. AndroidX's findViewById is already generic. So the casts are redundant and only add clutter.

I'm dropping the casts rather than adding typed helper methods, because inference already covers every assignment here. The cast on the FlareGroup list read only compiles without a cast if flareGroups is a typed list, and the StickerRepository.stickers read needs the same, so I need to confirm both declarations. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the same assignment as before. A compile plus a smoke run of each screen is enough.